CarPlatePicker is written against types with opaque names: w9.c_2 for the car-plate listener, w9.b_2 for the data provider, and w9.h_2 for the linkage listener. It also calls the listener through a method named a. This makes the picker hard to read and hard to use from callers. The picker should use the wheelpicker library's descriptive contract types and method names, so its public API is self-explanatory.

Right now CarPlatePicker extends LinkagePicker. It keeps a public field carPlateListener of type c_2. When the user picks, it reads the current items of the first and second wheels and passes them to carPlateListener.a(district, plateNumber). The deprecated overrides take b_2 and h_2 and throw UnsupportedOperationException, and setOnCarPlatePickedListener takes a c_2. The behaviour is fine. The trouble is that callers and readers see w9.* types whose meaning is unclear. I want this file to use the library's own contracts: OnCarPlatePickedListener with onCarNumberPicked, LinkageProvider for setData, and OnLinkagePickedListener for the linkage listener. The same kind of renaming is already happening in the binding classes, which move from e7.b_2/c_2 to ViewBinding and ViewBindings.findChildViewById.

The overrides of setData and setOnLinkagePickedListener only compile if LinkagePicker's signatures use the same LinkageProvider and OnLinkagePickedListener types. That file probably needs the same update, and I still need to check it. Any class implementing the car-plate listener must implement onCarNumberPicked, not a. The logic stays the same: both deprecated methods still throw with the same messages, and the wheel values are passed in the same order. A test should check that picking delivers the district and the plate letter to onCarNumberPicked, and that setData and setOnLinkagePickedListener still throw UnsupportedOperationException.